Several private helpers and one public static helper in the web view control have names that say nothing about what they do. The method that builds the horizontal loading indicator, the one that throttles download progress updates, the one that launches an external intent for a URL and content type, and the public method that finds a free file path by adding "-number" all read as if they did something unrelated. That makes the download flow hard to follow and easy to misuse. The wanted outcome is that each name states its real job, with behaviour unchanged and callers, including the download listener, updated.

Right now the constructor sets loadingProgress2 from recordPopupAction, which only creates a HorizontalLoadingProgress. getFractionalOffset computes nothing fractional. It checks the clock and goes on only when progress is 100 or more than 100 ms have passed since lastProgressTime, so it is a throttle for download progress. defaultLayoutValue returns a boolean about launching an external intent for a URL and content type, and launchExternalIntentFor already wraps it under a sensible name. normalizeResize is documented as returning a path with "-number" appended when the file exists, which has nothing to do with resizing. The names hide what the code does, and that is the whole problem.

I'll rename them to createLoadingProgress, postDownloadProgress, launchExternalIntent and findUnusedFilePath, and leave the bodies alone. I'm not merging launchExternalIntent into launchExternalIntentFor, though the static wrapper suggests it. The wrapper takes the component as a parameter and is probably what outside code calls, so keeping both and only fixing the private name is the smallest change. Inside the file, the progress helper is called from the read loop and again after it with 100, which the comment says ends the loading indicator whether or not the download succeeded. Both calls need the new name.

Only findUnusedFilePath is public, so only it reaches other files. MOMLDownloadListener calls it to pick a path in the Downloads directory and has to switch to the new name. I still need to search the project for any other caller of normalizeResize, since a missed one breaks the build. There is no behaviour to test beyond what exists. A useful check is that findUnusedFilePath returns the given path when no file exists there and a "-number" variant when one does, and that a successful compile shows no stale references remain.